When a delivery note is auto-printed, the choice between printing on the already-connected printer, connecting to the stored printer, or asking the user to pick one is written out twice. One copy runs when Bluetooth is already on. The other runs inside the receiver that fires after the user agrees to turn Bluetooth on. The two copies have to be kept identical by hand, and any fix to one can easily miss the other. I want the decision to live in one place so both paths behave the same way by construction. Behaviour should not change.

Right now the auto-print method reads the `printadresse` parameter into `adressePrinter`. When both print flags are "OUI" and `mBluetoothAdapter.isEnabled()`, it runs a nested decision. If `SingletonPrint.getInstance().getDevice()` is null, it shows `dialogeListDevices(object)` when the address is empty, and otherwise gets the remote device, sets it and calls `connect()`. If a device exists, it calls `printBL(object)` when `mChatService.getState() == 3`, and otherwise sets the device from the address and reconnects. When Bluetooth is off, it shows a confirmation dialog and registers a `BroadcastReceiver` for `ACTION_STATE_CHANGED`. Once that receiver unregisters itself and clears `bluetoothReceiver`, it repeats the same nested block word for word. The existing comment already says "same decision as the branch above", so the author knew the two had to match.

The fix is to pull that block into a private method that takes the `BonLivraison` and the address string, and call it from both places. I pass `adressePrinter` as a parameter rather than reading the parameter again inside the method. That keeps the single read at the top and matches what the receiver already captures as a final local. `object` is also already final for the anonymous class, so passing it through is simple. I considered letting the receiver call back into the outer method, but that would re-check `isEnabled()` and the print flags and could in theory show the dialog again. Extracting only the shared tail is narrower and gives exactly the current behaviour.

The method uses `mBluetoothAdapter`, `mChatService` and `dialogeListDevices`, which are fields or methods of the fragment. From inside the receiver an unqualified call still resolves to the outer instance, so nothing else needs to be threaded through. The magic `3` for the connected state stays as it is. Replacing it with a named constant would be a separate change, and I don't want to alter semantics here. I'll update the comment in the Bluetooth-off branch so it says the decision runs once the user has confirmed and Bluetooth is on. I'll also add a short doc comment on the new method describing the three outcomes.

For edge cases, I keep every quirk the duplicated code had. The reconnect branch still calls `getRemoteDevice` with whatever address is stored, even an empty one, when a device exists but isn't connected. That behaviour is unchanged, and it deserves a separate look. The receiver's own state filtering before the call sits in context I'm not touching. Because the method is private and only called from these two sites, no other code is affected.

A test should fix the three outcomes the same way for both entry paths. A null device with an empty address opens the device picker. A null device with an address connects to that address. A device with chat state 3 prints the note, and any other state reconnects. Running the Bluetooth-off path by simulating the state-change broadcast should produce the same calls as the already-enabled path.